Signing out from the user info screen does not really sign the teacher out. The saved login stays in place, so the next app start skips the guide and logs straight back in. The screens opened earlier, such as settings, also stay in the back stack behind the sign-out screen. After signing out, the next start should show the guide, and no earlier screens should remain open.

Today userHomeSignOut calls finish() on UserInfoActivity and then starts PreProcedureActivity. Only this one screen closes. Anything opened before it, such as UserSettingActivity, stays alive underneath. The login fields in SPUtils ("loginAccount", "password", "teacherId") are never touched, so whatever reads them at startup probably still finds a login and bypasses the guide. I will clear all three keys by setting them to null, and I will close every open screen through ActivityCollector.finishAll() instead of finish(). That assumes BaseActivity registers each activity with the collector, which I still need to confirm. finishAll() only marks the screens as finishing, like finish() does, so starting PreProcedureActivity right after still works. I will update the comment to say this.

The test should have a UserSettingActivity already open and a stored account and password before the button is clicked. After the click it should check three things: PreProcedureActivity is the next started activity, both screens are finishing, and all three keys read back as null.